The start screen's code has small naming and hygiene problems that make it harder to read than it should be. The orientation helper in MControl is misspelled as "setOritation". A helper in the preface activity is called "startAc" even though it starts nothing and only records the orientation choice. Click-listener wiring carries casts to Button and ImageView that do nothing. A stray getApplicationContext() call discards its result. The preferences code passes MODE_PRIVATE one way in one place and a literal 0 in another. I want these cleaned up with no change to behaviour, so the next person reading the code isn't misled.

Right now Preface.onCreate sets click listeners on five buttons by casting each findViewById result to Button or ImageView. setOnClickListener is defined on View, so the casts add nothing, and they tie the code to widget types the layout might later change. The lines just below already call findViewById(...).setOnClickListener(this) with no cast, so the file is inconsistent with itself. After initAdGrid() there is a bare getApplicationContext() whose return value is ignored. It has no effect and only makes a reader wonder what it was meant to do.

The bigger problem is naming. Preface.startAc(int) only writes MControl.SCREEN_STATUS, and its own comment says to call it before startPaintor. The name suggests it launches an activity, which is wrong. In LoadActivity, a method with the same name sets the status, launches Paintor with newCanvasAction and finishes, so it really does start something. I'll rename the Preface one to setScreenStatus and the LoadActivity one to startPaintor. LoadActivity has no other startPaintor, so that name is free there. In Preface, startPaintor already exists, and reusing the name would confuse the two methods. I also considered folding the status write into Preface's startPaintor. I rejected that because the existing split keeps startPaintor independent of orientation, and I only want renames here.

MControl.setOritation is a typo. I'll rename it to setOrientation and update Paintor.onCreate, which calls it, plus the doc comment in Preface that refers to it. This is a public static method, so I need to search the whole project for other callers before renaming. Anything I miss will fail to compile, which at least makes it easy to find.

On preferences, loadRated uses this.MODE_PRIVATE, which reaches a static constant through an instance, and saveRated passes a literal 0. MODE_PRIVATE is 0, so both calls already read and write the same activity-private preferences. Switching both to the plain MODE_PRIVATE constant makes them match and changes nothing at runtime. The "israted" key and the commit() call stay as they are.

There is no new behaviour to test. What needs checking is that nothing moved. The btnHorizontal and btnVertical clicks should still set SCREEN_STATUS to 0 and 1 before startPaintor, and Paintor should still lock landscape when the status is 0 and portrait otherwise. The rated flag should still survive a save and a reload. A clean build confirms the method renames reached every caller. A quick manual check covers the rest: tap each of the preface buttons and confirm it still responds.